Reading from the TCP/IP client connector can lose data. If the peer sends more than one receive buffer's worth, or sends two messages close together, part of the stream disappears between consecutive reads. The read method that fills a StringBuffer also returns the wrong count: it reports the buffer's total length, including text that was already there before the call. Callers need every byte the peer sends to reach them in order, and the returned size should mean "characters received by this call", so that it matches what callers expect when they reuse a buffer.

Right now the char-array read wraps `m_socket.getInputStream()` in a new `BufferedReader` every time it is called and then drops it. A `BufferedReader` may pull more bytes from the stream than the caller's `receiveBuf` holds. It keeps the extra characters in its own buffer, and they are gone once that reader is thrown away. The fix is to create the reader once per socket and reuse it. I'll keep it in a field, along with the socket it was built for, and rebuild it only when there is no reader yet or when `m_socket` is no longer the same object. That comparison by identity covers reconnects. The other approach the code suggests is reading the raw input stream directly. I'd rather not, because it would change how `CHAR_SETTING` decoding works and could split multibyte characters.

The StringBuffer variant sets `readSize = strBuff.length()` after its loop, which counts text the caller already held. I'll record the starting length on entry and return the difference. A -1 result still passes through unchanged because of the existing guard. Its loop body probably goes through the char-array read, so it gets the shared reader too, but I should confirm that.

Some edge cases still need a look. Close sets `m_socket` to null and leaves a stale reader behind, but the next socket differs, so a fresh reader is built. `clone()` is probably a shallow copy, so clones may share the cached reader. A test should send data larger than one buffer and check that two reads return all of it in order. It should also prefill a StringBuffer and check that only the newly appended count is returned.